The swipe-to-delete template card uses bare integers 0 and 1 for its swipe states. These magic numbers recur in the initial swipe state, the anchor map and the snap-back after a delete, and nothing ties them together. That makes the code hard to read and easy to break if one use drifts from the others. The states should be referenced by meaningful names, and behaviour must stay exactly the same.

Right now `TemplateCard` creates `rightSwipeState` with `initialValue = 0`. It builds `anchors` mapping offset `0f` to state `0` and the negative `sizePx` (the delete button width in pixels) to state `1`. The delete button's handler then calls `swipeableState.snapTo(0)` to return the card to rest. A comment has to explain that 0 means at rest and 1 means shifted left by the button width. The link between the three uses holds only by convention. If someone changed the anchor's key without updating `snapTo`, the snap-back would throw because the target state has no anchor.

I'll give the two states names, DELETE_BUTTON_HIDDEN and DELETE_BUTTON_DISPLAYED, and put them in a `TemplateCardUtil` holder. I'm not using an enum because the swipeable state is already typed on Int, and keeping Int means nothing else has to change. I'll probably need to create `TemplateCardUtil` if it doesn't exist yet, and check for any other place that compares against 0 or 1. The values must stay 0 and 1 so behaviour is identical. A test should confirm that the card starts hidden and snaps back to the hidden anchor after a delete.